The runnables that PermissionManager posts when a permission result arrives have misleading names. UpdateCheckTask has nothing to do with update checks, and StringDispatchTask hides its permission role. Readers of the permission flow get confused, so the two classes should be renamed to describe what they actually do.

In PermissionManager's result handling, a granted permission posts UpdateCheckTask with kind 0 once pendingPermissions is empty. A NOT_FOUND result logs the permission and posts the same task with kind 1. A DENIED result posts StringDispatchTask with the permission string. The class comment says UpdateCheckTask only runs the onGranted callback of a PermissionCallback, with kinds 0 and 1 behaving the same. StringDispatchTask casts its argument to String and hands it to a PermissionManager.PermissionAction. Neither name says this, so the flow is hard to follow.

I am renaming them to GrantedCallbackTask and PermissionActionTask. The kind values, constructor arguments and bodies stay exactly as they are, so behaviour does not change. I have to update the imports and post calls here, move the class files, and fix the reference in PermissionCallback's doc comment. Other callers probably also post these tasks, so I need to search the project for any remaining uses of the old names. Since nothing behaves differently, a successful build is the main check.